The image/video picker builder doesn't line up with the picture-selector library the app now ships. It reaches config fields and a factory method under opaque names the library no longer exposes. Its loader setter also takes the app's own ImageLoader instead of the library's image engine type. The builder must compile against the library's real API again, using its published field and type names. Launch routing, animations, result dispatch and the setter values must behave exactly as before. Camera, album and cover-video picking all depend on this class.

The builder wraps a PictureSelectionConfig and exposes chained setters that write straight into its fields. Today every one of those writes goes through names like Jd4, MA5, Tz44, cC43, Gd101 and tT9. It gets the config from PictureSelectionConfig.lp1(). The static loader is PictureSelectionConfig.IJ108, typed as app.imageloader.ImageLoader. The library now uses its normal names, so none of these resolve. The ClickGuard import from tools also needs to point at the click package. The fix is a rename pass inside the class, not a change in behaviour.

I'm keeping the builder's own public method names, setOl71, setJv57, setTw22 and the rest, as they are. Callers across the app use them, and renaming them would spread this change far beyond the picker. A later pass can give them real names. The inline comments are the other piece. They describe the logic in terms of the old field names, so I'll rewrite them to the new names rather than leave references that no longer exist.

I need to check the mapping field by field rather than by pattern, because two pairs are easy to confuse. The three-argument constructor sets the field that becomes camera, which decides the launch target. setOe48 writes a different field that becomes isCamera. Likewise, Jd4 on the config itself is chooseMode, while Jd4 on the animation style is activityEnterAnimation. The style's EO6, passed back in dispatchResult, becomes activityPreviewEnterAnimation. setCropSize writes aspect_ratio_x and aspect_ratio_y, and setQc21 is selectionMode. The remaining setters cover max select count, compression, crop frame, preview options, theme and span count, and each gets its own field.

Launch routing has to come out identical. If camera and isUseCustomCamera are both true, it opens PictureCustomCameraActivity. If only camera is set, it opens the camera-empty screen. Otherwise isWeChatStyle chooses between the WeChat-style and default selector. isCallbackMode is still reset to false before every launch. The result still goes to the host's fragment when there is one, else to the activity. The enter animation still falls back to picture_anim_enter when windowAnimationStyle is null or its activityEnterAnimation is 0, and it is applied after startActivityForResult. dispatchResult still passes 0 when no style is set. setVg29 and setRo28 still multiply by 1000 into videoMinSecond and videoMaxSecond, with the same int range limit noted on setVg29.

setListener now takes ImageEngine and writes the static PictureSelectionConfig.imageEngine. That is still shared across every config, which the comment keeps saying. Callers that handed in the old ImageLoader need a look. The new cover-video screen imports a PickerImageEngine from app.picker, which is probably the implementation callers should pass now, but I'll confirm each call site. Other classes in this migration are being moved off opaque names too, such as the crash reporter and the refresh-layout usage. Those are separate, and I won't touch them here beyond making sure the picker package compiles.

A test should pin down the routing matrix, and that the builder resets isCallbackMode. The routing cases are camera with and without isUseCustomCamera, and isWeChatStyle on and off. It should check that the three-argument constructor sets camera and chooseMode, while setOe48 sets isCamera and leaves camera alone. It should check that setVg29(15) stores 15000 in videoMinSecond, and that dispatchResult forwards 0 with no style and activityPreviewEnterAnimation when a style is set. Finally, it should check that setListener replaces the static engine only when a different instance is given.